The shared PublicFeatureCommonDialog is called with a different set of parameter names almost everywhere: dialogTitle or title, content, body or dialogBodyText, primary/positive/right/confirm buttons. Callers are hard to read and compare. Every dialog in the inventory feature should use one consistent set of argument names.

EditBrokerSuccessDialog only shows PublicFeatureCommonDialog while isShowDialog is true. It passes dialogTitle and dialogBodyText for the text. It passes secondaryButtonText and onSecondaryButtonClicked for the "留在此頁" button, and primaryButtonText and onPrimaryButtonClicked for "前往看庫存". It also passes onClose. Other callers describe the same slots as content, body, textPositive or clickRightBtn. Mapping between these names is the problem; the dialog itself is fine.

I will align every caller on one vocabulary: title, text, negativeText with onNegativeClick, confirmText with onConfirmClick, and onDismissRequest. I won't keep aliases or overloads for the old names, because that would leave the spread in place. In this file the secondary button becomes the negative one and the primary button becomes confirm. The wiring stays the same: staying on the page and dismissing both call onClose, and confirm calls onOpenBrokerInventoryPage. Every other call site has to move as well, and I still need to check each one maps its arguments correctly. A test should check that confirm opens the inventory page and that the negative button and a dismiss both close the dialog.